Several small RxJava callback classes in the main package declare type parameters they never use, such as ProgressMapper<T, R>. Using them raises raw-type warnings and makes their shape misleading. They should be plain, non-generic classes with no change in behaviour.

ProgressMapper is declared as ProgressMapper<T, R> and implements Function<CloseEvent, Float>, but neither T nor R appears anywhere in the body. Because of that, its own static instance field, ProgressMapper instance = new ProgressMapper(), is a raw type, and so is every use of the class. The apply method returns 1.0F when getTotalMillis() is negative, meaning no timer is running. Otherwise it returns remaining divided by total, with both values cast to float. Dropping the type parameters is the right fix. Filling them with real types would not help, because the implemented interface already fixes both the input and output types.

While editing apply, I can drop the second float cast. Once the numerator is a float, the long total is promoted to float anyway, so the result is the same. The same cleanup applies to the sibling classes BrightnessConsumer, ServiceStateConsumer, ZeroTickPredicate and ServiceStateForwarder. IntensityConsumer also implements the raw Consumer, and its accept takes Object and casts to Number, so it should take Consumer<Float> and accept a Float directly. Callers that wrote diamond or explicit type arguments need a check, because those stop compiling. A test should pin ProgressMapper at 1.0 for a negative total and at the exact remaining/total ratio otherwise.